The wishlist screen talks to its paging adapter and RecyclerView through members with unclear short names such as `d`, `e().a()`, `e().g` and `G`. To submit paged data, it reaches into the adapter's differ and drives its internal counter and job by hand. This is hard to read and easy to break when the paging or RecyclerView libraries are updated. I want the wishlist screen to use the libraries' documented public calls instead, with identical behaviour for users. That covers load-state handling, product counts, paged data submission, resetting the attribute selector on dialog dismiss, and refreshing a removed row.

The fragment currently does several things through unclear names. It registers `LoadStateHandler` via `wishListAdapter.d(...)`. It counts products as `wishListAdapter.e().a()` minus `removedProducts.size`. It reads the current items through `e().g`. It looks up the row's view holder with `recyclerView.G(selectedPosition)`. The worst part is `collectProducts`. It takes an `n1<WishProduct>`, grabs the adapter's differ through field `b`, calls `incrementAndGet()` on its counter `g`, and launches an `s1_2` job on an inner field. That is probably a hand-copied version of what the adapter's own submission does, and it depends on internal field layout that nothing guarantees.

My plan is to map each call to its public equivalent. These are `addLoadStateListener`, `snapshot().size`, `snapshot().items` and `findViewHolderForAdapterPosition`. `collectProducts` becomes `submitData(data)`, with the parameter typed as `PagingData<WishProduct>`. The `p1.n1` and `p1.s1_2` imports go, and `androidx.paging.PagingData` comes in. I could keep the manual differ handling and just rename fields, but that would still tie the fragment to paging internals. `submitData` is a suspend function, and `collectProducts` is already `suspend`, so the public call fits directly. One thing still needs a look: `submitData` suspends until the next submission replaces it. I want to confirm the presenter calls `collectProducts` in a way that tolerates that, ideally by cancelling the previous collection when new data arrives.

The surrounding logic stays as it is. `getProductCount` still subtracts `removedProducts.size`, because removed rows are only redrawn in place. `notifyItemChanged` still uses the index of the product in the current items, so a product missing from the snapshot behaves exactly as before. The dismiss path keeps its null check on the view holder and its logging of any exception, including the cast to `WishlistItemView`. `updateProductCount(maxProductsOnWishList)` still runs after the listener is attached. The same renaming has already been done in other places that use these libraries, such as view bindings, scroll listeners, lifecycle observers and the search fragment's notifier. Further callers of the presenter's `collectProducts` signature probably need the `PagingData` type too.

Tests should pin down a few behaviours. Submitting a `PagingData` makes its items appear in the adapter. `getProductCount` equals the snapshot size minus the removed products. Removing a product refreshes the row at that product's index in the snapshot. `dispatchWishlistList` receives the snapshot's items. Dismissing the attribute dialog resets the selector on the row at `selectedPosition` and does not crash when no view holder exists there.